FolderTextView reads its custom XML attributes (unfold text, fold line count, tail color) by hard-coded positions in the TypedArray. If the order of the FolderTextView attribute declaration ever changes, the view quietly reads the wrong values. Each attribute should be read by its own identity, so the declaration order no longer matters.

Right now the constructor calls ta.getString(3) for mUnFoldText, ta.getInt(0, …) for mFoldLine and ta.getColor(2, …) for mTailColor. A comment warns that these indices follow the order of R.styleable.FolderTextView. If someone adds or reorders an attribute in that declaration, the wrong slot gets read. Then foldLine could pick up a color int, or the unfold text could come back null and fall back to the default. The build would raise no error.

The generated R.styleable.FolderTextView_unFoldText, _foldLine and _tailColor constants already encode those positions, so I'll pass them and drop the comment. The defaults stay the same, and so do the null fallback to DEFAULT_UNFOLD_TEXT and the foldLine < 1 check. No other file needs to change, as long as the attribute names in the declaration match these constant names, which I still need to confirm. A test should inflate the view with all three attributes set and assert that each field receives its own value.